The download states each keep a second copy of the service reference (service2, service3, service4), although they already inherit the same object from their base class. Feed requests also call their paging cursor sinceId, but the loader uses it to walk backwards from a tweet and drops that starting tweet, which is max-ID behaviour. I want the duplicates gone and the cursor named for what it really does. The behaviour should stay exactly the same.

AutoDownloadState, BookDownloadState and IdleDownloadState each take a DownloadService, pass it to super, and then store it again in a field of their own. The Javadoc on service2 even says it is the same object as the inherited service field. Every setNextState, advanceState, stopSelf and getContentResolver call goes through these copies. They add noise and invite the copies drifting apart. So I'll delete them and call through the inherited service. That field is probably visible to package subclasses, since the comment calls it inherited, but I'll confirm its access level in DownloadState.

The sinceId name misleads. In FeedLoader.loadNewTweets the cursor moves to the last tweet seen on each page, and fetchTweets drops the first result whenever the cursor isn't -1, because that result repeats the starting tweet. That is paging backwards from a known ID, so maxId is the honest name. I'm renaming the field in FeedRequest, its uses in both states and FeedLoader, and the nearby comments. The -1 sentinel keeps its meaning: a full load, where cover cropping is allowed. AutoDownloadState still asks for -1 with forceRefresh, and BookDownloadState passes fromId, which DownloadService defaults to -1. While I'm here I'll tidy a few other misleading locals, such as bookIds for a single ID, xmlResponse, dataSource, defaultBookId and sqlString as a sort order.

Nothing should change at runtime. A test should pin the state transitions: idle to auto or book, and auto or book to a new book state. It should also check that auto requests carry maxId -1 and that book requests carry the given fromId.